The view-item page test only checks that the attributes list has some rows. If a row's name and value overlap, or run together with no gap, the test still passes. It should catch that layout bug so a broken attribute row fails the test.

In ViewItemPageTest, after the title and seller name load, the test asserts only that vipItemAttributes.childCount is greater than zero. That proves rows were added. It says nothing about how each row is laid out, so a row where the name and value views collide would pass unnoticed. I want the assertion to describe what a user actually sees: in every attribute row, the name ends before the value begins.

I'll keep the assertion against the same container. I'll walk its children with androidx.core.view.children, which needs a new import, and for each child look up R.id.name and R.id.value. The check is name.right strictly less than value.left, so touching edges fail too. I'm keeping the childCount > 0 guard, because all() on an empty sequence is vacuously true and would otherwise hide a missing list. This probably assumes each row inflates both ids. It also assumes the layout has already happened by this point, which seems likely since the seller name wait has passed. A short comment will state the intent.